ContextoDeEdicao has accumulated warnings and clutter: there is an import of Lista that nothing uses, HellCase is constructed through its fully qualified name even though it is already imported, and the loop that removes a model from other models' mold lists uses a raw Iterator with a cast. I want this cleaned up so the class compiles without these warnings and reads clearly. Behaviour must not change.

Right now the class imports Lista without using it. The hellCase field is initialized with new br.ufsc.edugraf.telis.maquina.linguagem.HellCase() even though HellCase is already imported from that package. When a modelo is removed, the code walks every other model m, takes m.obterIteradorDeMoldes() as a raw Iterator, and casts each element to Modelo before calling equals, removing the match through e.remove(). The raw type produces unchecked warnings and hides what the collection holds.

My plan is to drop the unused import, use the short HellCase name, and declare the iterator as Iterator<Modelo> so the cast goes away. This only compiles cleanly if obterIteradorDeMoldes actually returns Iterator<Modelo>. I still need to check that, and probably generify it in Modelo, which is one of the other files changing. The alternative is to keep the cast and add a @SuppressWarnings annotation, but that leaves the loose typing in place. Behaviour does not change: equals is still called on each element and e.remove() still goes through the same iterator. A test should confirm that removing a modelo still removes it from every other model's molds, and leaves the modelo's own list untouched because of the m == modelo skip.